The profile-posts request code is built against project-local wrappers: app.checks.Intrinsics, app.config.Generators and GeneratorsCompanion, app.kotlin.Lazy, and app.lazy.Lazies. It needs to use the real Kotlin standard library types instead, so it compiles and runs alongside the actual Ktor client and the rest of the module. The behaviour should stay the same: a lazily computed server timestamp, a non-null check on variables, and a random x-asbd-id header.

Right now ProfilePostsRequest holds serverTimestamp as an app.kotlin.Lazy built through Lazies.lazy over a SingletonFactory. populateRequest checks variables with Intrinsics.checkParameter and takes the random number for x-asbd-id from Generators.instance, after touching Generators.companion. These are in-project versions of Kotlin's own Lazy, LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.random.Random. The wider work moves the code onto the real Ktor and kotlin libraries: the companion Kotlin code is fixing its imports, and an HttpClients object now builds a real Ktor client. So this Java file has to point at the same standard types, or probably it won't link with the Kotlin side.

I'll swap each wrapper for its stdlib counterpart directly. Lazy comes from kotlin.Lazy built with LazyKt.lazy. The check becomes Intrinsics.checkNotNullParameter. Random.Default serves as both the companion and the generator, and nextInt(100000, 199999) stays as it is. I'm leaving the companion.getClass() call in place so the change stays small. SingletonFactory still has to work as the initializer LazyKt.lazy expects, and I need to check that. Rewriting the header logic isn't part of this. A test should pin down that populateRequest still sets x-asbd-id to a number from nextInt(100000, 199999), that a null variables still throws, and that serverTimestamp resolves through the kotlin Lazy.